The utility layer has near-duplicate helpers: two request-parameter builder classes and several differently named ImageLoaderUtil methods that make the same display options. Screens pick among them inconsistently. Every caller should use one parameter builder and one display-options method, so the duplicates can go and the screens behave exactly as before.

MostServiceActivity_1 already imports ParamsBuilder, but its `jsonParser` field is still a CommonParamsBuilder. The name is unclear, since it holds a parameter builder rather than a parser. The list adapter's bind code calls `ImageLoaderUtil.buildOptions` with `iv_nothing` for all three states. Other screens are being moved at the same time: MostServiceActivity and CustomizeActivity to ParamsBuilder, and ChannelAdapter2 to `ImageLoaderUtil.getDisplayOptions` with the same three-drawable shape. So this file should follow: change the field's type to ParamsBuilder, drop the now-unused CommonParamsBuilder import, and call `getDisplayOptions` with the same three drawables. I keep the field name so nothing else in the class has to change.

What still needs a look is every call made on `jsonParser` in this class. If any uses a CommonParamsBuilder-only method, for example `createParams` where ParamsBuilder has `build`, it must be switched too. I also need to confirm that `getDisplayOptions` really takes three drawable ids in that order. A check should confirm that this screen's requests carry the same parameters as before, and that sublist icons still show `iv_nothing` while loading, when a URL is empty, and on failure.